Translation requests must reach the service with a predictable query: the input text percent-encoded, then the from and to language codes, appended to the endpoint set in the translate.url system property. This lets a local stub stand in for the real service, so the translate flow can be tested end to end.

Right now translate parses the configured endpoint with Uri.parse and rebuilds it with buildUpon and appendQueryParameter for q, from and to. That makes the request depend on how android.net.Uri parses and re-serialises the base URL. Under a test runtime that behaviour may differ from a device, probably. I would rather build the string directly: the endpoint, then "?q=" with Uri.encode(text), then "&from=" and "&to=" with the codes as given. The codes come from the app's own language list and are probably plain ASCII like auto or en, so they need no encoding. The text is user input and does.

One limit: the base is now taken literally. A translate.url that already has a query would get a second "?", so the property must be a bare endpoint. The test should point translate.url at a local HTTP server that echoes its decoded query. It sends 你好 with the default languages and checks that the result shows "q=你好&from=auto&to=en" and that the use counter rises to 1.